The live push screen doesn't stream anything. Opening a live session from the page shows the room title, the push address as plain text and an "结束直播" button, but no camera preview appears and nothing is published to the push URL. The settings the opener prepares are thrown away, apart from the orientation. The screen should show a camera preview, push to the given URL using the opener's configuration, including its chosen orientation and camera, and stop pushing and release the pusher when the user ends the live or leaves the screen.

Right now `startActivity` receives a full `AlivcLivePushConfig` plus orientation, camera id and a row of feature flags, but it only forwards the url, the title and the orientation as an int. `onCreate` turns that int into portrait or landscape and then builds a vertical `LinearLayout` with a `TextView` and a stop button. No pusher is ever created, so the screen is only a placeholder, and everything the opener set on the config is lost on the way.

Rather than forward each setting as its own extra and rebuild a config on the other side, I'll fold the orientation and camera choice into the config with `setPreviewOrientation` and `setCameraType`. Then I'll pass the config itself as the "config" extra and read it back with `getSerializableExtra`. That relies on the config being serializable, which I still need to confirm. It keeps whatever else the opener configured, such as the pause image, intact. The requested screen orientation can then come from `config.getPreviewOrientation()`, compared against `ORIENTATION_PORTRAIT.getOrientation()` the same way as today. The title extra has no remaining use, so I'll drop it. The other flags (touch focus, zoom, beauty, flash, quality and so on) stay unused for now.

The layout becomes a `FrameLayout` holding a full-size `SurfaceView` for the preview, with the stop button added second and anchored bottom-center so it floats over the video. After `setContentView`, I'll create an `AlivcLivePusher`, call `init` with the config, `startPreview` on the surface, and `startPush` with the url. The button still just calls `finish()`. In `onDestroy` I'll call `stopPush` and then `destroy` before `super.onDestroy()`. That way ending via the button, back navigation and any other teardown all go through the same path. If the activity were started without the config extra it would fail. The only entry point is `startActivity`, which always supplies it, so I won't guard that case.

The bridge test should build the real activity from the intent the bridge launches and reach the pusher field by reflection. It should check that the push URL matches, that the config still carries the opener's pause image ending in "alivc_resource/background_push.png", and that the preview is attached to a parent. It should also check that the parent's second child is the "结束直播" button. Clicking that button should leave the activity finishing. Destroying the activity should clear the push URL and mark the pusher released. The pusher test double probably needs accessors like `getPushUrl`, `getPreview` and `isReleased`; I still need to check that those exist.